The MenuList screen passes bare numbers to the LCDUI API: 3 for the list type and 2 for the back command's type. A reader has to know what those integers mean or trust a comment. The screen should say what it means by naming the MIDP constants instead, with no change in behaviour.

Right now MenuList calls super(title, 3) and explains in a comment that 3 is IMPLICIT. It also builds backCommand with type 2. In MIDP, Choice.IMPLICIT is 3 and Command.BACK is 2, so swapping in the named constants leaves the compiled values identical. The list still sends List.SELECT_COMMAND when an entry is chosen, and the back command keeps priority 0 and the same localized label from ResourcesManager. I need to import javax.microedition.lcdui.Choice. I reference IMPLICIT through Choice rather than List because Choice is the interface that defines it. The comment can drop the "Type 3" wording and keep the note about SELECT_COMMAND.

The same literals show up on other screens: Command type 2 in several createCommand methods, TextField constraint 0 for ANY, and 65536 for PASSWORD. I'm replacing those in the same pass so the code stays consistent. Since behaviour should be identical, no new test is needed. A quick check that the menu still selects on click and that Back still returns is enough.